The push-notification code is hard to follow. The bitmaps for a notification's icon and pictures are carried in an object that looks like a settings-screen button-grid binding, with vague slots named image1 to image7. The helper entry points for handling a trigger condition and for posting a notification have names that don't say what they do. I want these to read as what they are: a notification image holder with clearly named bitmap slots, and helper calls named for dispatching by trigger condition and for sending the notification. Behaviour must not change.

Today ActionRunnable reads "trig_condition" from the bundle, defaulting to 0 when the key is missing, and hands it to PushMsgHelper.checkTrigger inside a try/catch that only prints the stack trace. For a push message, it loads the icon and up to seven pictures through loadScaledBitmap. Each non-null result is wrapped in a SoftReference and stored on `images`. That object is then passed to PushMsgHelper.notifyUserImmediately, whose parameter is typed as ButtonGridBinding. That is a settings UI binding class, which is why image1…image7 mean nothing to a reader.

In PushMsgHelper I am moving that parameter to a dedicated notification image type with an icon plus bitmap1…bitmap7. I am also renaming the two entry points to dispatchByTrigCondition and sendNotification, so this file has to follow. I could keep the old binding type and only rename its fields. But that would leave notification code tied to a settings class, and the old method names hide intent. The calls here just switch to the new names, and the assignments go to bitmap1…bitmap7 in the same order as before: pubImg1, then img2 through img7. A null load still leaves its slot empty. The exception handling and AnalyticsLogger events stay as they are. That includes the "notifyUserImmediately exception:" reason text, so existing event data keeps grouping the same way. Wherever `images` is built in this class, it probably needs to create the new holder type, and I still need to check that. AppContextProvider also appears to be moving package, so imports need a look.

A test should check three things. First, a bundle without "trig_condition" dispatches 0. Second, each loaded picture lands in the matching bitmap slot while failed loads stay null. Third, the send call receives that holder unchanged, and a thrown exception still produces the analytics event.